The appointment details screen fetches its data from a server address typed directly into the class. Other screens use different hardcoded hosts and schemes. The wanted outcome is that this request, like the rest, goes to the app's single configured server base, so pointing the app at another server takes one edit.

Right now YuDingDetailsActivity.GetData builds its request URL from a fixed absolute string with its own host and plain http. The sibling classes in this package and elsewhere each carry their own host literal, some http and some https, and the hosts differ. The path and query part (/wap/index.php?ctl=my_yuyue&act_2=view…) is the only piece that really belongs to this screen. So I keep that suffix exactly and prefix it with ContentLink.URL_PATH, the shared base the other classes are switching to. For that I need to import ContentLink into this class.

One edge case is that URL_PATH probably must not end in a slash, because the suffix already starts with one. That is worth a look in ContentLink. The request parameters such as id stay as they are. A check should confirm that the final URL equals the base plus the unchanged path and query.